The personal-center fragment no longer builds against the refresh-layout and banner libraries the project uses, or against the current shared Config. It calls these libraries through short, unclear class and method names such as `a`, `b`, `c_2`, `a_2` and `b_2`, which do not match their public API. It also reads endpoint constants statically from Config, which no longer works. The fragment must compile again and behave exactly as before: pull-to-refresh reloads the user info, the header shrinks and grows with the pull, the album banner rotates, and every request goes to the same endpoints.

Today the fragment configures its SmartRefreshLayout and youth Banner through identifiers whose meaning cannot be read from the code. It imports `layout.a.e`, `layout.a.h`, `d.c_2` and `d.f`, and calls `mRefreshLayout.a(...)`, `b(true)`, `m()` and `d(500)`. On the banner side it uses `c(1)`, `b(7)`, `a(3000)`, `a(true)` and `a(b_2.a)`. Each network call also passes `Config.API_*` as a static field. None of this resolves against the libraries' public API or against how Config now exposes its endpoints, so the class does not compile.

My approach is to map each call to the library's real, named method and keep every argument. The refresh listener becomes an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `getUserInfo()`. The header is set with `setRefreshHeader` to the same `SmartHuoHuaRefreshHeader`. The two boolean switches become `setEnableHeaderTranslationContent(false)` and `setDisableContentWhenRefresh(true)`. Reading the overloads by argument type and order, that is my best mapping, and it still needs a quick check against the library source. `m()` and `d(500)` become `isRefreshing()` and `finishRefresh(500)`. On the banner, the calls become `setBannerStyle(1)`, `setImageLoader`, `setBannerAnimation(Transformer.Default)`, `setDelayTime(3000)`, `isAutoPlay(true)`, `setIndicatorGravity(7)`, `setImages` and `start()`.

For the multi-purpose listener I extend `SimpleMultiPurposeListener` rather than implementing the full listener interface. The fragment only cares about `onHeaderPulling` and `onHeaderReleasing`, and the adapter lets me override just those two without empty stubs for every other callback. Their first parameter is typed `RefreshHeader`. The body of each callback stays the same: the header height is captured lazily on the first pull and reused, so pulling and releasing follow the same curve. I could have kept local aliases or wrapper methods with the old names, but that would hide the library API behind names nobody can read, which is the real problem here.

The behaviour to keep is narrow but matters. Both `onError` and `onResponse` must finish an active refresh, and only when `isRefreshing()` is true, so the header never stays open. The banner must still be updated only when `album_lists` is non-empty, so an empty list leaves the previous images in place. The indicator gravity of 7 and style 1 stay as numeric values, as the code has them now. The `mAvchat_type` call-info request, the invite, blacklist, follow and guard requests keep their parameters and change only how the endpoint constant is read, through `Config.getInstance()`.

The same migration has to reach every other user of these libraries and of Config. QuickOrderFragment, NearByGirlFragment and ChatroomListFragment all set up a Banner the same way and implement `b_2`, which becomes `OnBannerListener`. Their `Config.API_*` reads need the same accessor, and probably other files do too. This fragment also needs an import for `com.yr.uikit.PagerSlidingTabStripUser`. That class is probably referenced elsewhere in the file and has so far been unresolved, which I still need to check when I build.

To verify, the first check is that the module compiles cleanly. Beyond that, a test or a manual pass should confirm four things. Pulling the header calls `getUserInfo()` and the refresh closes after either a response or an error. The header view resizes while pulling and releasing. The album banner auto-plays at the 3000 ms interval with the indicator on the right. Each request still targets the same endpoint keys with the same parameters.